AdHelper's ad-unit lookup and click-frequency check can only be called through unclear `access$`-prefixed names. Kotlin callers and tests have to backtick-quote them. They should be callable as plain `getAdUnitIds` and `isClickTooFrequent`, with no change in behaviour, so the ad code is easier to read.

Today AdHelper has two public static helpers. One returns the configured interstitial ad unit ids, falling back to the AdUnits defaults when the configured list is empty. The other reads the "sp_ad_click_time" string from KvStore to decide whether today's clicks have hit the limit. Their `access$` names are unclear and force backticks at every Kotlin call site: MainActivity's preload loop, the hasCache check in LoadThenShowAdCoroutine, and the AdCacheTest and ClickLimitTest tests. I'll rename both to plain names and update every caller.

I'll keep the signatures exactly as they are, static and taking the AdHelper instance first. Turning them into instance methods would be tidier, but it would touch every caller's argument list for no behavioural gain. It is still worth searching for any reflective or string-based references to the old names. The existing tests should keep passing unchanged in meaning. pv03 should first resolve to its AdUnits default. After "ad_pv03_ids" is set to "a, b", it should yield exactly "a" and "b". The daily click limit test should still trip as before.